MapFragment, the fragment that shows a native ad in its container, still uses unclear short names for its binding type bound and its null checks (a_2, d_2.c, d_2.d). Its readers cannot tell what these do. It should use the readable library names, and keep its behaviour of showing the ad when the view is created.

MapFragment declares its type parameter as Binding extends a_2 and passes it to BindingFragment. It null-checks requireActivity() with d_2.c and the view parameter of onViewCreated with d_2.d. Going by the message strings, d_2.c checks an expression value and d_2.d checks a parameter. I am moving BindingFragment's bound to ViewBinding and its checks to Intrinsics. MapFragment's bound has to move to ViewBinding with it, or the generic bound no longer lines up with its superclass. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. They pass the same message strings as before, so only the names change.

addMapView still shows the ad with NativeAd2.INSTANCE.show into getMapContainer() and keeps the result in mapView. onViewCreated still calls super before addMapView. The rest of the file still needs a look for any other unclear names. A test should confirm that onViewCreated shows the ad once the view exists and that a null view still fails the parameter check.